In the mixed match list, a match with no team A or team B image name keeps showing whatever logo the recycled row held before. A scrolled list can show the wrong team's logo for such a match. Rows with a missing image name should show the placeholder, not a leftover image from an earlier match.

In MixedMatchAdapter's bind path, Glide loads match.getImageUrl() plus the team image name into leftTeamImg and rightTeamImg only when getTeamAImage() or getTeamBImage() is non-null. When the name is null, nothing touches the view. A recycled holder therefore keeps its earlier bitmap, and any request still pending for it can finish later and put an old logo on the new row. The comment above the block even calls the leftover image expected. I'll add an else branch that calls Glide.with(activity).clear on each image view and update the comment to match.

Clearing cancels any pending request and drops the old resource. It doesn't show R.drawable.noti_icon, though, so the view may be left empty and I still need to check that the row ends up with the placeholder the comment promises. The other way is the LiveMatchAdapter style, which loads null so the placeholder and error options apply. That would mean restructuring the call. The UpcomingMatchAdapter and PlayerScoreAdapter fixes use clear, so I'll keep clear here for consistency. A test should bind a row that has images, then rebind the same holder with null image names and assert that neither view still shows the first match's logo.